The round-trip test for the typed parcel creator builds its sample objects from types with vague or misleading names: TextValue, UrlValue, EmailValue, PhoneValue, MovieDatabaseHelper, DimensionBox, ItemList, BlobBundle, TaggedValue, IntValue, CodeValue and others. These values are really the FIDO2 WebAuthn API types: attachment, attestation preference, token binding, UVM entries, authenticator responses, error codes and COSE algorithm identifiers. The current names make the test hard to read and hard to match against the creator's branches. The test should refer to the real FIDO2 common API classes, matching the creator, so each sample clearly says what it exercises.

Today `sample(int type)` returns one representative object per creator branch. Many of those objects use names that say nothing about their role. Case 3 builds a `MovieDatabaseHelper("present", "id")`, but its arguments are a token binding status and id. Case 8 builds a `DimensionBox(2, (short) 3, (short) -4)`, which is a UVM entry. Cases 14 to 17 are blob and flag bundles whose argument shapes match assertion, attestation, error and selection-criteria payloads. The creator is moving to the FIDO2 types in `com.google.android.gms.fido.fido2.api.common`. Its comments already talk about `AttestationConveyancePreference`, `ResidentKeyRequirement`, `TokenBindingStatus` and `COSEAlgorithmIdentifier`. If the test keeps the old names, it no longer reads against the code it checks, and it may not compile once those types are gone.

I will map each placeholder to its API type and leave every constructor argument and constant exactly as it is. TextValue becomes `Attachment`, UrlValue becomes `AttestationConveyancePreference`, and EmailValue becomes `ResidentKeyRequirement`. ItemList and DimensionBox become `UvmEntries` and `UvmEntry`, and NotifySaveFailed becomes `AuthenticationExtensionsClientOutputs`. NotifySavedFile becomes `AuthenticationExtensions`. The four bundle types become the authenticator assertion, attestation and error responses and `AuthenticatorSelectionCriteria`. IntValue becomes `ErrorCode`, TimedBlobs and ItemBundle become `CableAuthenticationData` and `CableAuthenticationExtension`, CodeValue becomes `COSEAlgorithmIdentifier`, and AccountInfo becomes `FidoAppIdExtension`. I could add adapter names or aliases so the old identifiers keep working. That would leave two vocabularies for the same values, which is the confusion I am trying to remove.

Phone status needs care. It does not become its own class. It becomes the nested `TokenBinding.TokenBindingStatus.SUPPORTED`, so the reference must be qualified through `TokenBinding`, and case 3 and case 6 now share that outer type. The samples also build on each other by index: case 7 casts `sample(8)` and case 9 casts `sample(7)`. Case 10 casts `sample(23)` and `sample(20)`, and case 20 casts `sample(19)`. Every cast has to change to the new type of the case it points at, or the test fails at compile time.

A lot stays as it is. `TextResult`, `FlagValue`, `EnabledFlag`, `KeyPair`, `FlaggedBytes`, `MediaInfo`, `DeviceInfo`, `LocationInfo`, `EmptyPayload`, `SessionInfo`, `SettingsInfo`, `TagList`, `StatusInfo` and the request types keep their names here. I am not renaming them in this pass, even though some probably belong to the same FIDO2 family. The creator still catches `TextValueException` and `UrlValueException` around the `fromString` calls, so those exception names survive for now. I should check whether the new `fromString` methods actually declare them, or the creator will not compile.

Beyond this test, the creator's imports and branches need the same mapping, and its comments need updating to use the new type names. Anything else in the project that constructs or switches on the old placeholder types will also need a look, because removing them will break those callers.

The test should still show, case by case, that writing each sample and reading it back through the creator gives an equal object. Two branches need specific checks. The `Attachment` branch turns a null string into an empty one before parsing, while the attestation, resident-key and token-binding-status branches pass null through unchanged. A parse failure in the `COSEAlgorithmIdentifier` branch throws IllegalArgumentException, while the other enum branches wrap failures in RuntimeException. The test should fix both behaviours so the renaming does not quietly change them.